The thread tree code is hard to read and easy to misread. The debug printer that dumps the layout matrix compares cells against bare negative numbers, so nobody can tell which connector each value means without hunting down the definitions. Worse, the helper that picks between the "T" and "I" connectors is named as if it answered "is this the last child?", while its result is used the other way round. I want the code to say what it means, so the tree drawing logic can be maintained without errors, with no change in behaviour.

The class already has named constants for the cell states it writes into the matrix when building the tree, such as NOT_LAST_CHILD and NOT_EMPTY, and probably EMPTY and LAST_CHILD alongside them. The debug print loop ignores them and tests matrix[k][i] against -1, -2, -3 and -4 directly, printing a space, "I", "L" or "K". I'll switch those comparisons to EMPTY, NOT_EMPTY, LAST_CHILD and NOT_LAST_CHILD. Before doing that I need to confirm that those constants really hold -1 through -4 in that order. If they don't, the output changes, and the point here is to leave behaviour alone.

The bigger problem is isLastChild. Where it returns true, the caller draws tree_T.gif and stores NOT_LAST_CHILD. On the ancestor pass, true gives tree_I.gif and NOT_EMPTY, which means "draw a vertical line because more siblings follow." So true actually means the post has a later sibling. Flipping the body to match the old name would mean negating both call sites, and that risks inverting the drawing. Renaming it to hasNextSibling makes the name agree with the current result and leaves the logic untouched. The root case, where getParentPostID() is 0, keeps whatever it returns now. I still need to check that nothing else calls the old name; since it's private, any caller would be in this class.

A test should render a small thread where a parent has two children. The first child should get the T connector and the last should not. A deeper descendant of the first child should get the I line in the ancestor column. The debug matrix dump should print exactly what it printed before the rename.